The field metadata for enum-typed Thrift fields, such as `source` on MVFavoriteLineGroup, records only the enum class and not the Thrift type code. Code that reads the metadata to learn a field's wire type cannot treat these fields like the other field kinds. Every enum field across the protocol classes should carry its type explicitly, matching how struct, list and plain value fields already do.

Right now the `source` field of MVFavoriteLineGroup is registered through `FieldMetaData.a` with an `EnumMetaData` built from just `MVFavoriteSource.class`. The neighbouring entries all pass a leading type byte: the value metadata for `lineGroupId` passes 8, and structs elsewhere pass 12 with their class. Enum metadata is the odd one out, so anything that inspects the registered map cannot read a type code for the enum field the same way it does for the others. I plan to pass `(byte) 16`, the enum type code, as the first argument and keep the class as the second. That matches the shape the other metadata kinds already use. I prefer it to having consumers special-case `EnumMetaData`.

The same construction appears in many other generated structs. MVLoginAccountInfo, the PTB requests, MVNavigationStopEvent, MVAgencyConfig (where the enum sits inside a `ListMetaData`), MVPurchaseFareResponse and others all need the same edit. Any that are missed will probably stop compiling if the single-argument `EnumMetaData` constructor is removed, so that constructor still needs a check. A test should look up the registered metadata for MVFavoriteLineGroup and confirm that the `source` entry reports type 16 and still reports the `MVFavoriteSource` class.